The push-install code in PushService uses several local variable names that are confusing or break Java naming conventions. Several methods build a Task object held in a variable called task2, though there is no first task in those methods. In one loop over comma-separated hostnames, each entry is called scp, which hides what it is. One UserEntity local is named User, with a capital letter, so it reads like a type. These names slow down review and invite mistakes. The names should be clear and conventional, and behaviour should not change at all.

PushService has several methods that build a task request for pushing a client install. Each fills in a taskInfo, adds subtasks to it, and creates a Task. Each stores that Task in a local called task2, sets the fields it needs, and passes it to taskInfo.setTask. In the GUI-initiated paths those fields are initiatedFrom as InitFromType.GUI, the owner id and owner name taken from loginContext, and the task type TaskType.IMMEDIATE. The later installer-option path only sets TaskType.IMMEDIATE. Nothing in these methods is named task, so the "2" only suggests a second task that does not exist. A reader may go looking for it.

Two other names have the same kind of problem. In the client-list builder, hostname is split on commas, and the loop variable over hostnameList is scp. Each value goes straight into setClientName, so it is clearly a host name. In the installer-option builder, a UserEntity local is named User. Starting a local with a capital letter breaks Java convention and makes it look like a type at a glance.

The fix is simple renaming: task2 becomes task, scp becomes host, and User becomes user. I considered pulling the repeated Task setup into a shared helper, since three methods build it identically. I am not doing that here. The fourth site sets different fields, and folding them together is a separate refactoring with its own review risk. A pure rename is easy to check by reading and cannot change behaviour.

Renaming to task is only safe if nothing else called task is in scope in those methods. That includes a parameter, another local, or a field that the new name would shadow. Before I rename, I will check each of the four methods. The same goes for host in the hostname loop and for user in the installer-option method: I need to confirm no existing local or parameter already uses either name. A plain name like host or user could easily already be in use. The compiler would catch a duplicate local, but silently shadowing a field would not fail to compile, so that case needs a careful look. All the renamed variables are locals, so nothing outside their methods refers to them, and no other file needs to change.

The logic stays exactly as it is. That covers the same setter calls in the same order, the same commCellId and clientId handling in the loop, and the same pushInstallClient(taskReq, null) calls at the end.

Since behaviour is unchanged, a test only needs to pin down what is already true. For a GUI push request, the Task on the resulting taskInfo should have initiatedFrom set to GUI, owner id and name taken from the login context, and type IMMEDIATE. For a comma-separated hostname string, one ClientInfo should be produced per entry, with the matching client name and commCellId. For the installer option, the UserEntity should carry the logged-in user's id. If such tests already exist, they should pass unchanged.